The assignment query class leaves JDBC prepared statements open. Insert, delete, update and fetch-by-id each prepare a statement, use it, and never close it, and the query that hands back a ResultSet has no path by which its statement is ever closed. Under steady use this leaks cursors and other database resources until the driver or server refuses more. Every statement these operations open should be released once the work is done, including when an SQL error or a not-found result cuts it short, with no change to what callers get back or which exceptions they see.

Each method in BaseAssignmentQuery follows the same pattern. It builds a query string, optionally logs it, calls db.prepareStatement, binds parameters and executes, and it wraps any SQLException through DBBase.getOrbException. Nothing calls st.close(). In the insert and update paths the statement is dropped right after execute() and before the re-read through get(). In get() it is dropped on both the found path and the AssignmentNotFoundException path. The fix in all four fixed-shape methods (insert, delete, update, get) is a try/finally around the binding and execution that closes st. That way the close happens on success, on an SQLException, and on the not-found throw. In insert and update I close before obj.setId(newId) and the follow-up get(), because get() opens its own statement and has no use for the old one.

The method that returns st.executeQuery() directly is harder. I cannot close the statement on success, because closing it would invalidate the ResultSet the caller is about to read. A finally is therefore wrong there. I close only if executeQuery itself throws, and I rethrow so the existing catch still translates the error. The statement that goes out with the ResultSet has to be closed by whoever consumes it. The method near the end of the class that walks a ResultSet is the consumer. Once it finishes, successfully or not, it closes rs.getStatement() in a finally and translates any SQLException from that close the same way as everywhere else. I considered closing just the ResultSet. But closing the statement also closes its result set under JDBC rules, and it is the statement that actually leaks.

Edge cases: the consumer's finally assumes rs is non-null and came from a statement. I probably need to check other callers that pass in ResultSets from elsewhere, because those statements would now be closed behind their backs. I also need to confirm that nothing outside this class holds the ResultSet from the executeQuery method and expects to close it itself. The existing comments about insert setting the id before the re-read, and about update surfacing AssignmentNotFoundException, still describe what happens, so I leave them alone.

For tests, I would use a mock connection and PreparedStatement to check that close() runs exactly once in each method. That covers a normal execute, an execute that throws SQLException, and get() on a missing id, which must still throw AssignmentNotFoundException. For the ResultSet-returning query, the statement must stay open on success and be closed when executeQuery fails. Reading that ResultSet through the consumer method must end with its statement closed.